The class that logs an error when the stored device ID differs from the generated one is named DrareRiaStarter, which says nothing about its job. Callers hide this behind an import alias. It should carry a name that describes what it does, so the code reads plainly without aliasing.

Right now this file imports DrareRiaStarter under the alias LegacyDeviceIdUsageLogger, so the code below already refers to it by the descriptive name. The class itself is a Startable that takes an AndroidDeviceIdProvider and an AppInfoManager and logs an error when the stored ID differs from the generated one. The alias only helps this one file. Anywhere else the meaningless name still shows up, including stack traces and log tags derived from the class name. So I'm renaming the class itself to LegacyDeviceIdUsageLogger and importing it directly, dropping the alias. That is better than keeping the alias and adding more of them elsewhere.

Because usages here already go through the alias name, nothing else in this file should need to change. I still need to find every other import of DrareRiaStarter across the project and update it, plus any DI bindings, ProGuard/R8 keep rules, or string references to the class name. The compiler will catch the missed imports but not those config or string references. No behavioural test is needed beyond confirming that the logger is still constructed and started the same way.